Sound settings are stored under names that say something else. GlobalState.autoLogin holds the sound on/off choice. tickDelay holds the volume level, and saveAutoLogin/loadAutoLogin persist them. Anyone reading the menu, the MIDI player or the message handler is misled about what these values control. Give them names that match their role in the settings, and keep the stored data and the behaviour the same.

The Setting screen in MainMenu saves whether the first sound option is selected, and the slider level times 10, through GlobalState.saveAutoLogin. That method sets autoLogin first and then writes "true" or "false" to record 4 of the "account" store, but only when exactly four records exist. It sets tickDelay afterwards whether or not the write succeeded. MessageHandler plays inbox.mid only when autoLogin is true, and MidiPlayer sets its VolumeControl level from tickDelay. So these fields have nothing to do with login or timing. I'm renaming them to soundEnabled, volume, saveSettings and loadSettings rather than adding new fields beside the old ones, because keeping two names for one value would only add confusion.

The record layout and its order stay unchanged, so existing stores keep loading. The class comment describing record 4 and the field comments need to be updated too. The callers in AppMain, MainMenu, MessageHandler and MidiPlayer have to switch to the new names, and so do the tests in UiRulesTest, MenuJobsTest and XmppRulesTest. The tests should still pin down four things: with no store, the in-memory flag keeps its value; the volume is replaced even when the write fails; record 4 holds "false" after saving sound off; and loading reads that value back.